The feedback email intent and the "PREFERENCE" shared-preferences lookups are built from raw strings like "android.intent.action.SENDTO" and a bare mode value of 0. A typo there would compile silently and break feedback or policy acceptance, and readers must guess what 0 means. The framework's named constants should be used throughout, with behaviour unchanged.

In SendFeedbackListener.onClick I build the feedback intent with the literal action "android.intent.action.SENDTO" and the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings equal Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It only lets the compiler check the names. The mailto data, the FLAG_ACTIVITY_NEW_TASK flag and the try block stay as they are. An empty feedback field still passes its empty Editable as the body, as the comment says.

The same clean-up applies wherever getSharedPreferences("PREFERENCE", 0) appears: StartApp, PrivacyPolicyActivity, AgreeClickListener, and the Robolectric tests LaunchTest and PrivacyPolicyActivityTest. There I pass Context.MODE_PRIVATE, which is 0, and add the android.content.Context import. I considered a shared helper for the preferences name, but that would add new code for a change meant to be purely mechanical. The existing tests should keep passing without edits to what they assert. The fresh-install-then-accept path in LaunchTest is the one that matters most.